The place-membership XML service crashes with a NullPointerException in two situations: when the current place id is null while filtering public places, and when a place's template record is missing. In both cases it should instead skip cleanly or omit the name and description and still return a response.

In the filter inside the loop, the check for a "ka_public" place with no membership type calls curplaceid.equals(placeid). When curplaceid is null, which is probably the case when no current place is selected, this throws. placeid is already dereferenced right after that condition (placeid.equals(curplaceid) in the getPlaceData call), so reversing the comparison to !placeid.equals(curplaceid) keeps the same meaning. A null curplaceid then simply counts as "not equal". I prefer this to adding an explicit null guard because the method already compares in that direction.

Further down, rec.getFieldValueString is called for "fd_instancename" and "fd_description" without checking rec. When no record exists, I set name and description to null. The existing checks for null or empty already skip creating the child tags, so the templatedef tag is still emitted, just without name or description. Tests should cover a null curplaceid with a ka_public place and a missing rec, and check that no exception occurs and that the templatedef tag has no child tags.